Several Robolectric test classes each keep their own private copy of two helpers: one reads what an activity shows as text, and one taps a view inside a RecyclerView and then waits out the double-tap timeout. These copies are drifting apart. The tap copy in NewsScreensTest also works out the touch point from the row's own left and top, which is only right when the row is a direct child of the list. The tests should share one version of each helper, kept with the other run helpers in AppRun, that hits the middle of any view shown in the list.

Today NewsScreensTest has a private tap(RecyclerView, View) that builds an ACTION_DOWN and an ACTION_UP at row.getLeft() plus half the width and row.getTop() plus half the height. It dispatches both to the list, then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the gesture is taken as a single tap. MediaDetailTest calls screen(...) on its scenarios and imports the same touch classes, so it probably has its own copies too. Copies like this drift, and the tap one is tied to one layout.

I'm moving both into AppRun as static helpers. screen(ActivityScenario<Activity>) runs describe on the activity's decor view inside onActivity and returns the text through an AtomicReference. tap takes the view's and the list's positions from getLocationInWindow and uses the difference, plus half the view's size. That gives coordinates in the list's own space, as dispatchTouchEvent expects, even when the view sits deeper than a direct child. Still using getLeft/getTop would look simpler, but it is wrong for nested views. The down time, the 50 ms gap to the up event and the idle after both stay as they are.

Both test classes then call AppRun.screen and AppRun.tap and drop their now-unused imports of Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The view has to be laid out before it is tapped, which is probably why NewsScreensTest measures and lays out the items first. The existing tests pin this down: the fanzone row tap still has to start BilyonerFanzoneVideoDetailActivity, and the gallery and video screens still have to show their expected text.